The job-seeker/recruitment list fragment does not compile: a listener interface is listed twice, and the two final request-type codes have no value. It also has runtime problems. Clearing the welfare filter does not restore the default. Cached filter types 3 and 5 are labelled "我的". Selection matching mistakes one id for another. Resuming always drops multi-select. A tap past the end of the data can crash. Banners repeat after a reload. Unparsed responses get cached. HTTPS logos and avatars are not loaded. Please fix all of these so the list behaves predictably.

Two problems stop the class from building at all. The implements clause names TypeSeletor_FuLi.OnDismissListener twice, split across a line break, and Java rejects a repeated interface. R_REFREASH and R_LOADMORE are declared final with no initializer and no assignment in a constructor. The javadoc says they are set once and must differ. handlSuccessData already compares loadType against the literal 817 for the refresh case, so I give R_REFREASH the value 817 to match that check. I give R_LOADMORE 818, the next free value, so it differs. I drop the duplicate interface and keep everything else in the clause as it is.

Next is the filter state. In the 166 case of the handler, a welfare value of "不限" or an empty string resets the button text to "福利" but sets key_fuli to "". Everywhere else the code treats "1" as the default. With "" the request probably does not match the default filter, and that also affects isMoRenData and caching. I reset key_fuli to "1" and update the comment. When cached settings are restored, the label comes from sm_type, and every value other than 1 and 2 falls through to "我的". Types 3 and 5 also need their own labels, "陌生人" and "推荐". I add those branches and leave "我的" as the fallback.

isContainsIds and its companion index lookup match with String.contains. An id like "12" therefore matches an entry whose ids are "112". The index method then returns that wrong entry, and the caller trusts it because isContainsIds returned true. I switch both methods to equals so they agree. Changing only one would let them pick different entries. Any place that builds ids as a compound string and relies on substring matching still needs a check. I have not confirmed there is none.

onResume always calls set_moreMode(false), so the branch below it that decides whether to leave multi-select never sees _moreMode as true. The user loses the selection just by leaving the screen and coming back. I call it only when not in more-mode and let the existing branch handle the multi-select case. The share panel is still hidden on every resume.

A few smaller guards come next. The item click subtracts one for the banner header and returns only when the result is negative. A tap on a footer or stale row can reach qiuZhiBeans.get with an index past the end, so I also return when position is at or beyond qiuZhiBeans.size(). The banner parser appends to urlList and titleList without clearing them, so a second successful load doubles the banners. I clear both right before the loop, so a failed or empty response keeps the old banners. In handlSuccessData a parse exception is only logged, and the refresh response is still written to localData and the cache. That caches data the list could not even read, and it would be served again on the next start. I record whether parsing succeeded and cache only if it did. The refresh still runs. Finally, the logo and avatar checks accept "http://" but not "https://", so HTTPS URLs drop into the local-image path. I add an https prefix check to both adapters.

Tests should cover the following. Clearing welfare yields key_fuli "1". sm_type 3 and 5 show their labels and 4 still shows "我的". isContainsIds("12") is false when the only entry has ids "112". Resuming in more-mode keeps the selection until the branch decides otherwise. A click at size()+1 does nothing. Two banner loads give one set of banners. A malformed refresh response leaves localData unchanged. An https avatar goes through showAvataImage.